Saving a gallery image from the long-press sheet goes wrong when storage can't take the file, for example when a plain file sits where the save folder should be. The user never gets a clear failure message. Saving should instead stop and show "图片保存失败", so users know the image wasn't saved.

In the ImageUtils save routine, opening the FileOutputStream and writing or flushing it are each wrapped in a try/catch that only prints the stack trace and then carries on. If opening the stream fails, fileOutputStream stays null. The code still compresses the bitmap and tries the write, which throws a NullPointerException on the null stream that the IOException catch does not handle, so the ACTION_MEDIA_SCANNER_SCAN_FILE intent is never reached. The user never gets an honest "图片保存失败". The fix is to call Logger.show(context, "图片保存失败") and return in both catch blocks. Returning early is better than trying to recover, because there is nothing useful to scan or report once the write has failed. Whether the stream still needs closing on those paths needs a look.

In ImageDetailTest, after the existing successful save, I break the storage. I delete everything under ImageUtils.savePath, remove the folder, and create a plain file in its place so the stream can't open. Then I long-press the page again, tap the first sheet row, and wait for the failure toast. The test method now declares throws Exception, because createNewFile can throw.